The composable lambda holders for the open-device-settings dialog use opaque numeric names. The go-to-settings label, the close label and the preview content can't be told apart without reading each body. They should get descriptive names, matching the other dialog singleton objects, so the code is readable.

Right now `ComposableSingletons$OpenDeviceSettingsDialogKt` holds three internal vals named by number. The first two are `@Composable RowScope.() -> Unit` lambdas that render the go_to_settings and close string resources as Text. The third is a `@Composable () -> Unit` that shows `OpenDeviceSettingsAlertDialog` with a fresh `rememberAlertDialogState()` and the literal "Test dialog". The names say nothing about the roles, and the sibling dialog objects are getting role-based names like cancelButton, okButton and dialogContent. I'll use goToSettingsButton, closeButton and dialogContent so this file follows the same pattern. The bodies, types and doc comments stay exactly as they are.

Renaming is only safe if every reference moves with it. I still need to search the project for the old backticked names and update each reference. A compile is the real check here. A preview or screenshot test showing that both labels and the preview dialog still render would confirm nothing changed in behaviour.